The service locator in package o is imported under a different alias in almost every file. It is AppUtils here, and elsewhere Injector, Services, AppScopes, PreferencesFactory and others. Readers cannot tell that these are all the same object, and searching for its uses is unreliable. The player screen and the other callers should refer to it by its real name, ServiceLocator. Player behaviour must stay exactly the same.

PlayerFragment imports o.ServiceLocator as AppUtils and uses it only to call getPlayerController(). In onCreate it derives initialMutedValue from the saved state, or from the player's volume being 0f when nothing is saved. It also uses the controller in initViews to load the uri, in togglePlayerSound to flip muting, and in the lifecycle handler that restores initialMutedValue when the activity is not changing configuration. The name AppUtils suggests a helper class and hides that this is the shared locator. The other files picked various aliases, so a search for ServiceLocator misses most real uses.

One option is to agree on a single alias everywhere. Another is to pass the player controller into the fragment. An alias would still differ from the declared name, and injection is a larger refactor that this rename does not need. Importing ServiceLocator under its own name and replacing each AppUtils reference is the smallest clear fix. It calls the same object the same way, so runtime behaviour does not change. I leave the other aliases in this file alone, such as VideoPlayerListener imported as ExoCastListener, because only the locator is in scope.

I need to confirm that nothing else in this file is already called ServiceLocator. Across the other files, some drop the import entirely, for example FilterListPanel, SearchBox and OfflineActionFilter. I have to check that the name still resolves there. Compiling is the main check. A small test should also pin down two things: with no saved state, initialMutedValue follows whether the volume is 0f, and togglePlayerSound inverts the muted state.